The canvas base class still carries a number of names that mislead or mean nothing. The settings store constant and its loaded flag are named as if they held save data or only sound/vibration. Palette-swapping parameters are called "extra data". The sprite-drawing and region-rendering methods have swapped names. The comb sort is called "shsrt". Locals such as "glyg", "signature", "lm", "ff" and "aap" tell a reader nothing. I want these renamed to what they actually hold or do, with no change in behaviour, so the rendering, animation and input code can be read and maintained safely.

This is a readability pass, and every rename has to leave behaviour exactly as it is. Reading the class, several names mislead. STORE_SAVEDATA (value -9) is only ever used by persistSettings, which writes and reads the sound and vibration bytes, so it is a settings store. sndVibLoaded guards that one-time load. The byte[] named extraData in loadFontData goes to loadImageData, which passes it straight into replaceChunkData. Per its doc comment, that method swaps the array with the PNG palette 41 bytes into the resource and rewrites the PLTE CRC. So the parameter is a palette and the method swaps a palette. I'll call them palette and swapPalette, and trim the doc comment to say the same thing in fewer words.

The rendering names are the worst part. renderRegion today collects the sprites overlapping a source rectangle and paints them. renderSprites draws tiles and then calls renderRegion, so it is the one that renders a region. I'll rename the sprite-only method to drawSprites and give renderRegion to the tiles-plus-sprites method. The order matters here. If I renamed the wrapper to renderRegion before renaming the old renderRegion, the two would collide, or the wrapper would end up calling itself. So both renames and the one caller in the paint path have to change together. Once they do, the caller invokes renderRegion, which now means tiles then sprites, exactly what it got before. shsrt carries its own comment "Comb sort", so combSort fits. sprBegX sits next to spriteStartY and does the matching X computation, so it becomes spriteStartX. sprCntRun counts visible sprites and becomes visibleCount. The long rectsOverlap line then needs a wrap.

The animation code uses "signature" as a read cursor into partData in three places (bounds, fillVertices, drawFrame), so pos fits. In fillVertices, partc, rv, DX/DY and aap become parts, end, signX/signY and i. The loop bound is still Math.min(parts << 2, dst.length) and the return value is still the part count. In drawFrame, rv becomes parts and partIcon becomes part, matching the bounds method. In loadAnimation, asIdx is just the resource id and lm is one decoded column of d. In selectFrame, ff is the animation index found by a linear search over animOrd, so anim. In loadFontData, iid is an image id and sub holds the per-field sizes, which the comment already says ("0 = absent, 1 = byte, 2 = short"). getString takes an index into txtIdx, and glyg is a typo for glyph.

freshPad is described as "Pad state seen by the previous poll", so previousPad. It is assigned in the reset and read and written in the poll. All four uses have to move together, or the edge detection for pressed and released keys breaks.

Edge cases are few, because nothing semantic moves. There is one to check. palette is a parameter name, and it must not shadow a field of the same name in this class or a subclass. The names anim, pos, end and parts need the same check inside their methods, and I should confirm none of them clashes with a field that the method also uses. The store id stays -9, so existing stored settings keep loading. Every method I rename is private, and the public signatures keep their types and names: loadFontData, loadImageData, getString, loadAnimation. So subclasses should be unaffected, though a quick search for callers of the old private names is worth doing.

For tests, the useful checks are behavioural. The settings round-trip through the -9 store must still produce the same soundOn and vibration values. An image loaded with a palette must come out recoloured, and the palette array must be restored afterwards. A rendered region must still show tiles under sprites, with sprites in insertion order. fillVertices must return the same part count and flipped offsets. Key pressed and released edges must still appear across two polls.